The case labels in MenuScreen's paint and update switches carry trailing comments that show each state number as a character, such as '2' for 50, '<' for 60 or '\013' for 11. The states are plain menu state numbers, not characters, so these notes are noise and suggest a meaning that isn't there. Anyone reading or changing the state machine has to look past them. I want those labels left as bare numbers, with no change to behaviour, while the explanatory comments that actually describe what a state does are kept.

MenuScreen runs its menus through two large switch statements on a state value, one for drawing and one for per-frame updates. The states come in groups: 11 to 16 for the intro, 40 to 42, 50 to 52, 60 to 62, 90 to 92, 100 to 102 and 111 to 113 for the scrolling or sliding menus, and 70 and 110 for the help panels. Almost every case label ends with a comment giving the character that has that code point, such as 'F' for 70, 'Z' for 90, '\\' for 92 or '\f' for 12. Those characters have nothing to do with what a state means. The code treats the states purely as numbers, for example in slideDown((byte)60) and slideUp((byte)100).

These comments hurt because they look like documentation. A reader may think state 70 relates to an 'F' key or that the intro states are control characters. The escape forms like '\013', '\016' and '\020' are octal and especially hard to read. None of this helps anyone work out which screen a state draws or where it leads. The real guidance lives in the other comments, such as the note that states 15 and 16 draw images[4] anchored HCENTER|TOP, and the note that state 110 returns without the busy delay. Those have to stay.

The code itself points to a bigger fix: replace the magic numbers with named constants, since the same values appear in the case labels and in the slideDown and slideUp arguments. I'm not doing that here. Naming states means deciding what each group is, which needs a careful look at every transition, including ones that probably set the state elsewhere in the class or from Game. I'm also not swapping the character notes for descriptive ones, because I would be guessing at names for some states. Removing the noise is a separate, safe first step that makes a later naming pass easier to review.

The edit is limited to comments on case labels. The integer values stay the same, the order and fall-through grouping of the labels stay the same, and every statement body stays the same. Fall-through matters most: in the paint switch, groups like 50, 51 and 52 share one body, so I must keep each label on its own line and not merge or drop any. In the update switch each of those states has its own body, and the pairing of slideDown and slideUp with their target state must stay exactly as it is. The default branch at the top of each switch also stays as it is.

Nothing else should need to change. No other file refers to these comments, and any constants or state setters elsewhere are unaffected because no values move. I'll search the rest of MenuScreen for any leftover labels with character notes so the cleanup is consistent, and leave any in other classes for a separate look.

There is no behaviour to test as such. What matters is that the class compiles and every state draws and updates as before. A quick manual pass through the intro states 11 to 16, each menu group and both help screens should show identical screens and transitions. If there are existing tests that drive the state machine, they should pass unchanged, and that is the check I rely on.